The ZHJT dialog cancel listener takes its owner as `ZHJTActivity$3`, a dollar-sign class name that reads as a compiler artifact and is unclear to maintainers. It should take a properly named, ordinary class for ZHJTActivity's invite/share dialog callback, so the listener code is readable and maintainable.

Right now `ZhjtDialogCancelListener` imports `com.qualenix.activity.ZHJTActivity$3` and declares it as the first constructor parameter. It never stores or uses that argument. It only keeps the `BaseNiceDialog` and dismisses it on click. The owner type exists purely to tie the listener to the dialog callback that creates it. That callback now becomes a real class in `com.qualenix.activity`, a `ViewConvertListener` that wires the share-ok, confirm and cancel buttons. So the parameter type and import just need to point at that class. The parameter name `anonymousClass3` can stay, since it is harmless.

I'm keeping the unused parameter rather than dropping it. The converter calls `new ZhjtDialogCancelListener(this, dialog)`, and the dismiss and share-ok listeners follow the same shape. Removing it here alone would break that symmetry. The sibling listeners get the same retyping, and the `$2` share converter is renamed in parallel. A test should check that clicking cancel dismisses the passed dialog. It should also check that the project compiles with no remaining `$3` references.